Photo picking in the account screen goes through a screen-local picker wrapper whose callback names differ from those in other screens. I want every screen to use one shared picker helper with one vocabulary. That keeps avatar picking consistent and easier to maintain.

Today the avatar click calls showPhotoPickerDialogWithDefaults from the model package. It passes maxCount = 1 and two callbacks. onSingleImageSelected gets one photo and crops its uri at 1:1. onMultipleImagesSelected gets a list and crops only the first entry's uri. Other screens each import their own variant from packages like picker, ext and helper, and each uses different names (onSingle/onMultiple, onResult/directJump, onPhotosSelected/onPhotoSelected). I am moving all of them onto the shared showPhotoPickerDialog in utils, which takes maxImageCount, onCameraPhoto for a single photo and onImageSelected for a list.

Here the mapping has to follow the argument types. The single-photo callback becomes onCameraPhoto and the list callback becomes onImageSelected. Neither crop body changes: a photo with a null uri is still ignored and the 1:1 aspect ratio stays. The fragment = this named argument also stays. The nearby comment still says "maxCount" and probably needs a look. A test should check that both paths crop only a non-null uri at 1:1, and that the list path uses only the first photo.